Adding a gateway breaks in several ways. If a LAN search finds nothing and the user then scans a gateway's QR code, the device is not added, because the screen still expects IP data that a scanned gateway never has. If anything on the LAN answers the discovery broadcast with a reply shorter than a MAC address, the search fails instead of ignoring it. The screen can also start joining a gateway after the user has left or switched to scanning. Checking Wi-Fi can fail on devices that have no Wi-Fi network info. All of these paths should work cleanly.

In the LAN search, each reply is read as `new String(receivePacket.getData()).trim().substring(0, 12)`. That reads the whole receive buffer rather than the received length, so bytes left over from an earlier, longer packet can leak into a later, shorter reply. Any reply shorter than 12 characters throws on the substring. I will build the string from `getLength()` only. When the trimmed text is under 12 characters, I will count it as a try and `continue`, so a stray "OK" does not count as a gateway and does not end the search. The `aReplyShorterThanAMacIsNoGateway` test pins this down: a short reply followed by the real MAC must still open that gateway.

The scan result path sets `gatewayMac` to a fresh list holding the scanned MAC but leaves `gatewayIP` untouched. `postMac` then builds debug text with `gatewayIP.get(i)` for every MAC. After a search that found none, that list is probably empty or absent, so the index fails. I will reset `gatewayIP` to an empty list in the scan path, because a scanned gateway really has no IP. I will also print the IP only when `i < gatewayIP.size()`. Guarding the print alone would still leave stale IPs from an earlier search lined up against the scanned MAC. `scanOfAGatewayMacAfterASearchThatFoundNone` should check that the open request carries the scanned MAC as `gwId` with `type` 1.

When the search thread finishes with results, it always posts `postMac`. If the user has left the screen or moved to scanning meanwhile, that starts an unwanted join. I will post it only while `isActivity` holds. Whether every exit and scan path actually clears that flag still needs a look. Finally, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, so `isNetState` should treat null as not connected.